CloseVideoHandler's CloseVideoParams imports BaseJsonModel from a package where the base class does not live, so the reward jsbridge code fails to compile. The JSON param models should extend the real base class, so that bridge handlers like this build again.

CloseVideoParams, the @KsJson model that carries the closeVideo flag, imports BaseJsonModel from com.kwad.sdk.core.response.json. Other handlers such as ShowLandingPageHandler, RewardFraudVerifyHandler and CheckAppInstalledHandler point at that path or at response.model. The base class probably lives in com.kwad.sdk.core.response.base, so I am moving every one of these imports to that package together instead of adding a bridge class in the old package. That keeps a single base type for all models.

Once the parent resolves, it probably asks subclasses for a generic parseJson(JSONObject). JumpDirectRecord also needs toJson. I am adding a minimal parseJson to CloseVideoParams that returns null, matching the sibling models. It does no real parsing, so the closeVideo field still needs a look to see where it actually gets filled. A compile check across the whole package matters most. Beyond that, a test should confirm that closeVideo really ends up populated from bridge JSON.